The lock-screen digital clock misbehaves with some themes and settings. A theme that ships its own digits for each position but no separator dot is treated as unusable instead of drawing its digits. In plain-text mode, the 12-hour compact layout ends up with no width, so the clock can collapse. In the non-compact 12-hour layout, the AM/PM marker comes out wrong for single-digit hours such as 8:15. The clock should render such themes correctly and size itself in text mode. It should also show the correct AM/PM marker. Tests should cover all three cases.

In DigitalTimeView, each glyph in glyphCodes encodes its position in the tens and its digit in the ones. When a position has no own bitmap, the view falls back to the shared digitBitmaps. For position 3, the separator, it currently decides "own glyph" by looking at ampmBitmaps, which has nothing to do with the dot. It should check dotBitmap. The fallback check is also off by one: it flags invalid only when digitBitmaps.size() is less than the index, so an index equal to the size passes. It must be <=. The loading code has its own problems. When a position group or the dot is missing, it calls loadFallbackDigits with prefixCurrent or prefixDot rather than the group prefix or the theme prefix. So it looks for fallback digits under the wrong name. A NotFoundException in the digit loop is also swallowed silently, when it should mark glyphsValid false and stop.

Text mode has two defects. In the 12-hour branch with compactMode other than 0, totalWidth is never assigned, so the measured width can be zero. I'll give that branch the same hourText measurement the 24-hour path uses. In non-compact mode, ampmText is taken as timeText.substring(6). That assumes a two-digit hour. For a time like "8:15 AM" it cuts into the marker, so the isAm comparison fails. Using substring(5).trim() covers both one- and two-digit hours, because the leading space is trimmed away for "12:34 PM".

I'd rather fix these at their source than add special cases for particular themes. The fallback and validity rules are generic, so any theme missing the dot or some per-position sets benefits.

For tests I need a theme with per-position digits and no dot. I can get one by wrapping the application context with Resources whose getIdentifier returns 0 for "_dot" names. It maps the per-position names (the _h1_, _m2_ style infixes) onto the theme's plain digit names. Under the second time format, "12:34" should then produce glyph codes 11, 22, 43 and 54, and glyphsValid should remain true. A text-mode view built with an empty prefix should measure wider than zero after setTime. After setCompact(false) and a formatted 8:15 AM time, ampmText should read "AM". A small reflection helper that reads fields from a given view, not just the one on screen, keeps this readable.